On the add-magazine screen, leaving while an upload is running (via the toolbar back button or the hardware back key) kills the entire app process rather than just closing the screen. Upload failures are also never recognised, because the "Could not upload" result is checked by reference rather than by content. In addition, the screen swallows every key press, not only back. The wanted behaviour: back always closes only this screen, other keys behave normally, failed uploads are reported as failures, and a late successful upload does not tear down or restart other screens after the user has already left.

Right now both the toolbar navigation click listener and onBackPressed check whether progressBar is visible. If it is, they call android.os.Process.killProcess on our own pid before finish(). That is a blunt way to abandon an in-flight upload, and it takes down every other activity and any unsaved state with it. onKeyDown routes KEYCODE_BACK to onBackPressed but returns true for every key, so volume and similar keys never reach the default handling. In the background upload, msg and msg1 are compared to "Could not upload" with ==. A string returned from AllFileUpload.uploadVideo is very probably not the same interned instance, so that failure branch likely never fires.

I'll remove the killProcess calls so back just finishes with the slide animation. onKeyDown will return true only for back and fall through to super.onKeyDown otherwise. The string checks become "Could not upload".equals(msg), with the literal first so a null result doesn't throw. Removing the kill creates a new edge case: the background task keeps running after finish(). When it completes with status == 1, it finishes MagazineCategiryActivity.fa (or the other caller) and starts a fresh MyMagazineListActivity. If the user already backed out, that would yank them around. So I'll also require !AddMagzineActivity.this.isFinishing() in that success branch. I'm not cancelling the task outright, because the upload itself may still be wanted on the server side.

Testing should show four things. Pressing back mid-upload leaves the process and the previous screen alive. A non-back key still reaches super. An upload returning "Could not upload" sets message and returns false. A success arriving after finish() neither closes the caller nor launches the list.